The onboarding button label composables "Не сейчас" and "Отменить выпуск" take a scope parameter typed as an unresolvable `unnamed.q29` import, so the file doesn't compile. They should accept the Compose row scope that button content lambdas receive, so the screen builds again.

Right now `notNowContent` and `cancelIssueContent` each take `scope: q29`, imported from `unnamed.q29`. That package and name are unclear and don't correspond to any real type, so the import fails to resolve and both functions fail to compile. The parameter only makes sense as the receiver that button content slots provide, which is `RowScope`. The sibling `cancelApplicationLabel` in the capoints package already takes `scope: RowScope`, so using the same type here keeps the label helpers consistent. I'll swap the import for `androidx.compose.foundation.layout.RowScope` and change both signatures. The bodies stay as they are and still emit only `Text`.

Other files are being fixed in the same pass. For example, `red600` is being corrected to `Red600` in the design-system theme import. I still need to check the call sites here to confirm they pass a `RowScope`, probably from `SecondaryButton` content lambdas. There's little to unit test beyond the module compiling again. A simple UI test rendering the two labels inside a button would pin down the exact texts.